The call statistics screen does not behave like a normal fragment. Its setup and teardown sit in methods with unclear names that the framework never calls as lifecycle callbacks, and the list never redraws when call state changes. The list should fill when the screen resumes, stop listening when it pauses, and refresh as calls change.

Today C() sets a field M to true, fetches the core and, only if getCallsNb() is at least 1, builds a CallStateAdapter with a LinearLayoutManager created from a bare 1. B() also sets M and removes the core listener. The listener swaps in a fresh snapshot of the calls, then calls adapter.d(). None of these names is a Fragment or RecyclerView.Adapter method. So the framework probably never runs the setup or teardown, and the layout manager is never built from a Context. What M is for is unclear; it looks like a hand-set flag in place of a real super call. I will make these proper onResume and onPause overrides that call super. Fragment expects that call, so keeping the manual flag would be wrong.

The listener should call notifyDataSetChanged. The layout manager should be built with requireContext(), RecyclerView.VERTICAL and false, so I need to check that RecyclerView is imported here. With zero calls the adapter stays null and the list stays empty, as before. With no core, onResume returns early and onPause skips removing the listener. A test should pin down four things: the list fills on resume when calls exist, it stays empty with none, the listener is gone after pause, and a call-state event redraws the list.